The dashboard fragments use misleading local and field names. In the profile screen the avatar bitmap is held in a field called `decodedByte`, and the decoded bytes in `decodedString`, even though one is a Bitmap and the other a byte array. The home screen has similar names that say the wrong thing. Rename them so they describe what they hold. Behaviour must not change.

In ProfileFragment, SetProfilePicture reads the client's avatar string. If it is non-null and non-empty, it Base64-decodes it into a byte array named `decodedString`, turns that into a Bitmap stored in the field `decodedByte`, and hands the bitmap to Glide with a 400x300 override. OnImageClick later passes that same field to ExpandImage.showAlert together with profilePicture. Both names invert their types, which makes the code harder to read. I'll rename the field to `avatarBitmap` and the local to `avatarBytes`. The doc comment on the field already describes it as the last decoded avatar that the expand dialog receives, so it stays accurate. The field remains null when no avatar arrives, and the click handler still passes whatever it holds. That edge case is unchanged and is not in scope here.

The same decode block in HomeFragment gets the same `avatarBytes` name so the two places read alike. While I'm in HomeFragment, I'll also rename `toolBerInformation` to `toolbarUserInfo`, `bps` to `sampleIndex`, and `uptimeTV` to `connectivityInfo`. Before that I need to check every other use of these names, and any other reference to `decodedByte`, so nothing breaks the build. This is a pure rename, so no new test is needed. A compile check plus a run of the existing tests should confirm the avatar still loads and expands as before.